The game server API interface still declares three calls that the client no longer uses: the consumption history query (bill/query), the redeem-code exchange (cdk/exchange) and the game record query (game/record). These screens are being dropped, and keeping the declarations around suggests the endpoints are still supported and keeps their response types alive for no reason. Trim the interface down to the calls the app actually makes. The class comment should also stop pointing readers at a separate notes document for paths and bodies, since that listing is no longer kept in step with the code.

ApiService is the Retrofit interface for game server calls. Every method returns an Observable of a BaseResponse-derived type. Three of its methods have no remaining purpose. queryBill posts a form field page ("page from 1") to bill/query and returns QueryBillResponse. exchangeCdk posts the field cdk to cdk/exchange and returns ExchangeCdkResponse. queryRecord posts to game/record and returns QueryRecordResponse. The features behind them are going away, so the declarations are dead surface. The javadoc also points readers at api.md for paths and bodies, which sends people to a document that is not kept in step with the interface.

I am removing the three methods and the three response imports only they use. The other methods stay as they are, including queryReceipt, queryEnterGameBeginTime and the node list call. I considered marking the methods @Deprecated instead. But Retrofit interfaces have no callers outside the app, and a deprecated endpoint would still invite use, so removal is cleaner. The class comment keeps its first part about the ServerUrl base, the BaseResponse envelope and the token header from RetrofitFactory. Only the sentence pointing to the project notes goes.

Other files have to change with this. Any caller of queryBill, exchangeCdk or queryRecord, probably a repository or view model and the screens above it, must go, or the build breaks. The three response classes probably become unused and should be deleted if nothing else imports them. I still need to check that with a search, along with any string resources or navigation entries that only those screens used. There is no runtime behaviour to test here. The check that matters is that the project compiles, and that existing tests around the remaining calls, such as receipt and begin-time queries, still pass unchanged.